In CoplanService, querying an NFS-e (`consultaNfse`) or an NFS-e by RPS (`consultaNfseRps`) always goes to the production URL, whatever environment is configured. Both queries should follow the configured environment, so homologation setups can test them without hitting production.

Right now `consultaNfse` and `consultaNfseRps` hand `urlProducao` straight to `ConsultaNfseService.efetuaConsulta` and `ConsultaNfseRpsService.efetuaConsulta`. So the ambiente set in `ConfiguracoesNFSe` is ignored for these two calls. A user configured for homologation would silently query production. The class seems to already have a `getUrl(ambiente)` helper that maps the environment to the right URL, probably used by the other operations. The fix is to pass `getUrl(configuracoesNFSe.getAmbiente())` in both places. Reusing that helper is better than adding a separate conditional in each method, because then the environment-to-URL mapping stays in one place.

I still need to check what `getUrl` returns when the ambiente is null or has a value it doesn't expect. If it has no production fallback, these methods would now behave differently in that case. A test should call both query methods once with the homologation ambiente and once with production, and assert that the URL passed to the underlying service matches each environment.